Several identifiers in the game code are misspelled (for example a damage parameter spelled "damge" and a mediums-empty check spelled with "Emty"), which makes the code harder to read and search. Please fix the spellings across the project without changing gameplay behaviour.

Boss.hit takes its damage amount as a parameter misspelled "damge" and passes it to super.hit before resizing the health bar. Later, Boss checks whether all mediums are gone by calling PlayHandler's isEmtyMediums, which returns false as soon as any medium in lstMedium is still shown. The logic is fine; only the names are wrong. The parameter rename stays inside Boss. The mediums check is public, so PlayHandler's method and every caller have to be renamed together. That means Boss's branch that moves posCenter.y and the bound, and PlayHandler's own createMedium.

The same cleanup covers minionGroup.isEmty, the preferences setter setNumbeerDiamond, the vague locals (sequen and temp) and the vague fields (tempX and tempY). Each of those also needs its declaring class updated, which I still have to check. I am renaming in place rather than adding correctly spelled aliases next to the old names, because aliases would leave the typos alive. A successful compile is the main check. A test should confirm that the renamed mediums check still returns true only when no medium is shown.